The "add other instrument" option binding gives callers only its root view. Code that fills in or reacts to this row has to look up the icon, title and instrument-skill text on its own. The binding should expose those views directly, as the other view bindings do.

Right now ViewAddOtherInstrumentOptionBinding stores only rootView and hands it back. The option row has three views its users care about: an AppCompatImageView with id option_icon, and two ScalaUITextViews with ids option_title and view_instrument_option_instrument_skill. Because the binding does not hold them, every caller would have to repeat the same findViewById lookups. That is also the kind of loose, untyped access the profile-option fragment is moving away from by switching to its own named binding.

I'll add three public final fields, optionIcon, optionTitle and viewInstrumentOptionInstrumentSkill. The private constructor will resolve each one from rootView by its R.id, which keeps the existing constructor signature. A plain findViewById returns null when an id is missing from the layout, unlike the checked findChildViewById path the fragment uses. So each id probably needs checking against the inflated layout. A test should inflate the row and assert that all three fields are non-null and typed as expected.